The details screen and the music screen both use download helpers whose names and parameters still talk about APKs, even though they fetch videos (.mp4) and ringtones (.mp3). The pager callbacks and the loop variables in the cache cleaner use terse names like `b`, `i` and `mVideo1`, which don't say what the values are. The dialog's click-listener setters are misspelled too. Anyone reading or extending this code is misled by these names. I'd like the names to describe what the code does, with no change in behaviour.

Today DetailsActivity has `downloadAPK(apkName, url, suffix, type)`, which makes a GET request through OkHttpUtils. If the reported length is non-zero, it hands the stream to `saveApkToDisk`, and that writes `apkName + suffix` into the app's external Downloads directory. Every call site passes the media id with ".mp4" and a type of 1 or 2, and MusicActivity passes ".mp3" with types 1 to 3. Nothing about APKs is involved. The name is only history, and it misleads whoever next touches the download path. I'm renaming the pair to `downloadFile` and `saveFileToDisk` and the name parameter to `fileName`. The name stays tied to what the method writes: an arbitrary file named by id plus extension.

I'm not collapsing the two activities' copies into one shared helper, even though the duplication invites it. That would move code and change behaviour in ways a rename shouldn't. Keeping the scope to naming means the diff can be checked line by line for semantic equivalence. For the same reason, the `totalFileSize != 0L` guard stays as it is. In MusicActivity a zero length means nothing is saved and the loading indicator stays shown. I'm not fixing that here.

The pager listener overrides `onPageRelease(b, i)` and `onPageSelected(i, isBottom)`. In Kotlin, parameter names on overrides don't affect dispatch. The only thing to watch is that named-argument calls from Kotlin could trigger a warning if the names differ from the interface's. Probably nothing calls these by name, but I'll look. Calling them `isNext` and `position` makes the "only the page that owns the player releases it" check readable: `mCurPos == position`. Likewise `mVideo1` is a local, not a member, so the `m` prefix is wrong. `videoUrl` states what it holds, including the empty string used for image items so the shared player doesn't keep the previous video.

Other places have to change together. Each call site of `downloadAPK` in DetailsActivity sits in both the dialog-driven and the direct download paths, across loadType 1 and 2. MusicActivity has its own `downloadAPK`, `saveApkToDisk` and three call sites. The dialog class's `setRingtonelickListener` and `setClockonlickListener` become `setRingtoneOnclickListener` and `setClockOnclickListener`, to match the existing `setNotificationOnclickListener`. That means renaming the declarations in the dialog class as well, and searching for any other callers, including other activities that use the same dialog. In CacheUtils the loop variable over `dir.list()` is a file name, not an index, so it becomes `name`.

For edge cases, `downloadFile` is public, so any external caller, perhaps in another activity or fragment, will stop compiling until it's updated. The compiler catches this, but I'll grep for `downloadAPK` and `saveApkToDisk` across the project, and for the old listener setter names. The file path built in `saveFileToDisk` must stay `fileName + suffix` so the existing overwrite-on-redownload behaviour stays the same.

For tests, the value is in pinning behaviour that must not move. A download of an .mp4 should produce `<id>.mp4` in the Downloads directory with the same type routing as before. A zero-length response should still write nothing. Selecting the page already at `mCurPos` should not restart playback, and releasing a non-current page should leave the player alone. Image items should set an empty URL. Clearing the cache should still recurse through nested directories and stop on the first failure.